When someone adds a new custom habit item, its name field starts empty. The editor still enables OK once the dates and days are valid and the habit differs from the loaded one, so a nameless custom habit can be saved. OK should stay disabled until the custom name passes the name field's own check, and then become enabled without any other edit.

Today syncEditor combines the change tracker's startSource, challengeFlow and reminderFlow. It sets isSavingFlow to the validity flag ANDed with whether the edited habit differs from the loaded one. The habit's name plays no part in this. A new custom item has an empty customName, so OK lights up as soon as the schedule is valid. I want to add a name flag. The custom name is read off the edited Habit through habitItem.habitName.customName. A null name means a non-custom item and counts as fine. Otherwise it must pass Validators.isValid, the same check the name field uses, so the button and the field's error agree.

Rather than adding another AND in the lambda, I send the flags through viewModel.combineIsSaving. It takes the edited habit too, so a null habit cannot enable saving. I also add a helper, habitStateCombine, that applies SaveEnablementChecker's rule: it returns true only for a non-null habit with all three flags true. That keeps one rule for saving rather than a second copy here. isSavingFlow becomes a typed MutableStateFlow<Boolean>. The test should open a Custom item from "Add" and check that OK is disabled. It then types "Stretch", settles, and checks that OK is enabled.